The file upload helpers don't sit well with the rest of the app. They get their Context from an unclearly named accessor under the `com.bumptech.glide` package, and they check whether a file exists through an outside `FileUtils` helper. The sibling upload code is moving to `ApiEnvConfig.appContext()` as the one source of the application context, and these helpers should do the same. Starting the voucher and package upload flows should keep working exactly as it does now: OSS client setup, reading the package name from the APK, and handing results to the voucher handler.

Right now `FileUploadUtils` gets its Context by calling `c_2.C()` in two places. One builds the `OSSClient`, and the other, in `uploadPackageFile`, gets the `packageManager` used to read the package name out of the APK. The name `c_2.C()` doesn't say what it returns or why it lives under a Glide package. The related files I'm touching alongside this one, `UploadManager` and the request and result-handler code, already switch to `ApiEnvConfig.appContext()`. Doing the same here means the whole upload path depends on one context accessor instead of two.

For the existence check in front of `getPackageArchiveInfo`, `FileUtils.isFileExists(apkFilePath)` can become `File(apkFilePath).exists()`. The path comes from `fromFile.path`, so this is a plain filesystem check. Dropping the helper removes one more import. The try block around `getPackageArchiveInfo` and the else branch for a missing file stay as they are, so a missing APK still falls through to the existing fallback.

The two `launch(block = ...)` calls hand class instances, `PendingUploadTask` and `CloudUploadTask`, straight to `launch` as the coroutine body. That only works while those classes are themselves suspend lambdas over `CoroutineScope`. That shape is probably fragile to keep up as the tasks are reworked. Wrapping each call in an ordinary `launch { ... }` and calling the work explicitly (`.run()` on `CloudUploadTask`, and an upload call on the preparation object for the voucher flow) is clearer. It also no longer depends on the task types matching the coroutine block signature.

The voucher handler is still passed by reference, and its invoke is forwarded from a lambda. The handler still receives the holder objects (`localFilePathRef`, `suffixRef`, `fileNameRef`) rather than snapshots, as the existing comment requires. I'm also making `objectNameRef` a `Ref.ObjectRef<String?>`. Its element starts out unset, so a nullable type describes it honestly. Whatever reads it later probably needs a look to be sure it handles the null case. `Dispatchers.Main` is unchanged for both launches.

A test should check several things. Both the OSS client and the package-name lookup get a working context from `ApiEnvConfig.appContext()`. A nonexistent `fromFile` still takes the fallback branch and does not throw. An existing APK still produces the package name that gets logged and passed into the cloud upload task. The voucher flow still reaches `VoucherResultHandler` with the same holders, and each launch runs its work exactly once.